Car fields are misnamed. The gearbox code parsed from a vehicle card sits in a field called seat count, and tariff ids, photo path and fuel tank capacity have similarly wrong names. The gearbox filter reads it through getSeatCount, which misleads readers. The model should use honest names while the filter behaves exactly as before.

In FilterState, when a gearbox filter is active, every car whose getGearboxName of vehicle.getSeatCount() is not among the selected names is removed. The comment there has to explain that seatCount really holds the gearbox code, and that codes outside 1–3 map to "" and are dropped. The cause is the Car model itself. VehicleParser puts "gearBox" into the seatCount slot, and other slots are just as misnamed. The fix is to rename these at the source, which gives Car a gearbox field and getGearbox(). Adding a second getter that aliases seatCount would only hide the confusion.

Once Car is renamed, every caller has to follow. That means this filter, CarsFiltersActivity's list of gearbox names, VehicleDetailsView's updateGearboxText and its image, fuel and tariff calls, the parser and its comments, and VehicleRulesTest. Filtering behaviour stays the same, including dropping codes that map to an empty name. A test should pin getGearbox() returning the parsed code, here 2.